The view-model builder now receives its saved state wrapped in a holder instead of as a bare SavedStateHandle. The composer, main-container and session-migration view models still expect a plain SavedStateHandle, and they must keep sharing one handle within a component so their restored state stays consistent.

Right now the builder passes its savedStateHandle field straight to SingletonProvider.of and stores the result in viewModelCImpl.provideSavedStateHandleProvider. ComposerViewModel_Factory and, per the comment, the main-container and session-migration factories all read that one provider. Once the field holds a wrapper, the provider's type no longer matches what those factories take. They would then get the holder instead of the handle, or the build would fail to type-check.

The smallest fix is to unwrap at the single point where the provider is created, using savedStateHandle.handle(), and leave every factory signature alone. I still need to check the builder's setter and field declaration, and any other place that reads savedStateHandle directly. I also need to confirm that handle() always returns the same instance, because the three view models must share one handle. A test should build a ViewModelC and check that the composer, main-container and session-migration view models all receive the same SavedStateHandle instance the holder wraps.